CallAdapter2 is written against ApiCall and RestClient, so an adapter cannot be handed a real Retrofit Call or be looked up by a real Retrofit instance. It should adapt retrofit2.Call and receive retrofit2.Retrofit, so it can plug into Retrofit directly.

Today CallAdapter2 declares adapt(ApiCall<R> call), and its Factory's abstract get takes a RestClient as the retrofit argument. The javadoc also says it adapts an ApiCall. Nothing in the interface depends on those types beyond passing them through, so the mismatch is only in the signatures. I switch them to retrofit2.Call and retrofit2.Retrofit, import both, and fix the javadoc link. Renaming the interface or replacing it with Retrofit's own CallAdapter would break its callers. Keeping the shape and only swapping the two types keeps the Factory's helpers for generic parameters unchanged.

Every implementation of adapt and of Factory.get has to change its parameter types. Every caller that passes an ApiCall or a RestClient has to change too, and I still need to find those. A test should check that a factory registered with a Retrofit builder gets the Retrofit instance, and that adapt receives the Call Retrofit creates.